The view-binding classes look up their views through helpers with opaque one-letter names such as Utils.b, and in some files the helper class itself is called c_2. Anyone reading or debugging a binding cannot tell whether a lookup is typed or untyped, or what happens when a view is missing. The bindings should call these lookups by descriptive names consistently across the codebase, and their behaviour should not change.

In CategoriesSelectionDialog_ViewBinding, the constructor fills six fields: categoriesRecyclerView, editText, toolbar, contentViewGroup, errorViewGroup and loadingViewGroup. Each one goes through Utils.b(source, id, description, Class). From the arguments, b is plainly the typed "find a required view and cast it" lookup. Some sibling bindings already call Utils.findRequiredView for click targets, so the same class mixes readable and unreadable names for what is one family of helpers. The fix is to call findRequiredViewAsType here with identical arguments, so the ids, the description strings and the target classes all stay as they are.

I'm not adding a local alias or a wrapper around b. That would keep the cryptic name alive and leave other bindings inconsistent. I'm also not folding this into findRequiredView plus a cast, because that drops the class argument the typed helper uses in its failure message. This file is only one of several getting the same treatment. Other bindings swap b for findRequiredViewAsType, untyped a for findRequiredView, and the two-step lookup for castView. They also replace the butterknife.a.c_2 import with butterknife.internal.Utils, and some rename the Unbinder method a() to unbind(). The rest of this file, including its unbind override, still needs a look to confirm it matches. A test should inflate the dialog's layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with the field description in the error.